In the OpenRouter section of the settings screen, one of the remembered on/off state holders is named as if it controls a model picker dialog. What it seems to drive is the API key removal flow. The misleading name makes the settings code hard to follow and easy to break when someone edits the key card. The name should say what the state is for. Nothing visible to users should change.

The settings composable builds several remembered states for the OpenRouter card: the API key text, a Boolean that starts as false, the model, the fallback model and the prompt. It passes all of them into ApiKeyCardContent, which is rendered inside ReceiptComponents.ReviewSection under the "OpenRouter" title. The Boolean is called showModelDialog$delegate, backed by a local named showModelDialogValue. Its position in the constructor call is between the API key and the model. That probably matches the parameter ApiKeyCardContent uses to toggle removing or confirming removal of the stored key, not a model chooser. I still need to check that against ApiKeyCardContent before committing to the new name. The current name sends readers looking for a model dialog that this state does not open.

I'll rename both the local and the delegate to removeKeyValue and removeKey$delegate. The initial value, the remember-with-empty-sentinel pattern, the argument order and the lambda key 850883967 all stay the same, so composition and slot positions are untouched. I'm keeping the change to naming only rather than reworking the state or moving it into ApiKeyCardContent. Those would change remember ordering for no gain. No other file needs edits, because only the argument expression changes, not its type or position. Testing is about behaviour staying the same. Toggling the key-removal control should still flip the flag from its false default. The model fields should keep their remembered values across recomposition.